Two things in live view do not work as users expect. First, the live windows cannot be rearranged by a long press and drag. Dropping one camera's window onto another should swap the two channels. The focus should stay with the dragged camera, and the live list should keep the new order. Second, the cloud's app configuration (live-view time limit, demo stream, SDK3 versions) is never fetched when the app starts, so limits such as the live-view countdown only apply if something else sets them. Both should work, and tests should cover them through real touches and a real startup.

Today the live window gestures come from DeFaultGestureListener, a plain SimpleOnGestureListener that holds the window's PlayContainView. It does not claim the touch in onDown, so the GestureDetector probably drops the rest of the sequence, and no long press ever reaches it. A drag only starts from a long press on the loading view, which posts event 40968 with the container. I want a long press anywhere on a playing window to do the same thing. Returning true from onDown lets taps, double taps and pinches keep reaching the listener. An onLongPress that posts the same 40968 event with mPlayContainView, guarded against null, reuses the existing drag path instead of adding a second one. I still need to check that the 40968 handler's drop logic swaps both the views and the entries in RealPlayChannelManager.

The app config has a similar gap. MainActivity has a static mAppCfg, but the only thing that fills it in the current time-limit test is the test itself, which assigns a parsed AppCfg directly. That hides the fact that startup never asks the cloud. So onCreate should call HttpDataModel's getAppCfg next to the saved-account login. The handler should store the answer on APIEVENT_GET_APP_CFG, but only when it succeeded and the data really is an AppCfg. A failed fetch then leaves mAppCfg as it was, probably null, rather than overwriting it with garbage.

The time-limit test should then feed the configuration to the fake cloud as JSON through world.cloud.setAppConfig and start MainActivity_. It should wait until mAppCfg is non-null and check that LiveCfg's T came through as 3 before going into live view. That way the test covers the request, the parsing and the event handling instead of a static assignment.

For the drag, the test should open two windows with the four-split button and wait until two are playing. It then sends real MotionEvents through dispatchTouchEvent: a down at the centre of the first window, a second of idle main looper time so the long press fires, moves to the midpoint and onto the second window, and an up there. It should pin down that the two windows' play views now show Cashier and Entrance swapped, that the focus view is still Entrance, and that RealPlayChannelManager's list at positions 0 and 1 holds the new order. The last check matters because a swap that only moves views would break the next page change or restart.

DragDropGridAdapter's refreshViewsDatas, which restarted streams per page from the adapter, should go along with this work; I need to make sure nothing still calls it. The playback login-loss test also wants a stronger check: after the reconnect, the stream handle should differ from the old one, not just some state exist.